The event edit screens in the bubble package are hard to follow and maintain. The edit fragments and their click listeners each refer to the hosting activity through a different interface (EditHost, EventEditHost, EventHost). They reach the activity and the fragment manager through short, unclear accessors. The root view's click handler is a class whose name says nothing about what it does. I want one shared editor-host contract and standard fragment calls for getting the activity and popping the back stack, with the same behaviour as today. Then cancel, save and back can be read and changed in one place.

BaseEditFragment gets its hosting activity through `this.l()`. It calls this three times in onViewCreated and once in getHostActivity, and it seems to return the activity typed as BaseActivity. onViewCreated returns early when there is no activity or no pending newEvent. With an empty title it focuses the title field and shows the keyboard. Otherwise it hides the keyboard. It then wires the buttons. onBackPressed handles back only when the activity implements EditHost. It closes the DayViewFragment detail and then pops the back stack by passing a pop operation with id -1 and flags 0 to `m.x(..., false)` on whatever `activity.r()` returns. That form is hard to read. As far as I can tell it does the same as a plain `popBackStack()` on the support fragment manager, which is also asynchronous.

The underlying problem is that the same idea has several names. EditHost is used here and in ActionClickListener. EditMoreEventFragment uses EventHost, and EditClickListener uses EventEditHost through `getEditHost()`. I am bringing them together under one interface, EditorHost, in app.editor. Both fragments will expose it through `getHostActivity()`, so every cancel/save/back path checks the same type. I will replace `this.l()` with `((BaseActivity) getActivity())` and not add another wrapper, so the standard API stays visible. I will replace `r()` plus the pop operation with `getSupportFragmentManager().popBackStack()`. BaseFragment now lives in app.fragment, so the import moves with it.

The root view's click listener is currently `new GLRenderer()`. It is unclear why a class with that name sits there. Its only job seems to be to consume taps so they do not fall through to the calendar underneath. I will swap it for a plainly named `NoOpClickListener(0)`. Before I do, I need to confirm that GLRenderer's onClick really does nothing, so I do not drop a side effect.

Edge cases I want to keep intact. getActivity() returns null once the fragment is detached. The null checks in onViewCreated, in both keyboard branches and in getHostActivity must still cover that case. The cast to BaseActivity will throw if a non-BaseActivity ever hosts this fragment. The old accessor's return type suggests that never happens, but I should check. onBackPressed must still return false when the host is not an EditorHost, so default back handling applies. The pop must still happen after closeDetail, and still only once.

The other files have to change together with this one. ActionClickListener, EditClickListener and EditMoreEventFragment move to EditorHost and `getHostActivity()`, and use the same popBackStack call. EditClickListener also moves to `getParentFragmentManager()` and `requireContext()` for its pickers, and to the renamed `dialog` field on CheckedStateHolder. The AppUtils import moves from app.utils to app.util. I still need to check two things: that BaseActivity resolves in this file without a new import, and that every activity that implemented the old host interfaces now implements EditorHost. If one does not, back and cancel would quietly stop working on that screen.

A test should check the following:
- Back from an edit fragment hosted by an EditorHost closes the day view's detail, pops exactly one back-stack entry and returns true.
- Back under a non-host activity returns false and leaves the stack alone.
- onViewCreated on a detached fragment, or with no pending newEvent, does nothing.
- An empty title shows the keyboard and a non-empty one hides it.
- Tapping the root view does not reach views behind it.